The album screen and several other parts of the app call image loading through classes with unclear short names such as g_2 and f_2, passing option chains like b(true), a(true) and a() that say nothing about what they do. The album screen also refers to click listener and loader task classes whose names no longer match what the project provides. The app should build again and use the image loading library's public, readable API, with the same caching, placeholder and reset behaviour as today. Readable calls matter because nobody can safely change art loading while the options stay opaque.

Today the album screen shows its art with g_2.a().a(uri, albumArt, new f_2().b(true).a(R.drawable.blurback).a(true).a()) for the URI content://media/external/audio/albumart/ plus the "id" extra, and only when the intent has a "name" extra. I am replacing that with ImageLoader.getInstance().displayImage and a DisplayImageOptions.Builder: cacheInMemory(true), showImageOnLoading(R.drawable.blurback), resetViewBeforeLoading(true), then build(). The URI, the target view and the blurback placeholder stay exactly as they are. The playlist rows use the same option chain, and the artist screens add cacheOnDisk(true) and a FadeInBitmapDisplayer(400). I read each chain the same way everywhere, so one option keeps one meaning across the app.

I could hide the library behind a small helper. I would rather call the library inline, though, as every other call site does now. That way a reader sees the options right at the point of use. If the "id" extra is missing, getLong probably returns 0, and the loader then just shows the placeholder. That is no worse than today.

The rest of this class has to follow the names the project now uses. Play/pause, shuffle and sort get the album-specific listeners, and loadAlbumSongs starts the renamed loader task. After the change, addToQueue and addToPlaylist both use AddToPlaylistClickListener, so I still need to check that this listener really does what the queue button should do. The same wave of renames touches the LastFm callback, where onInfoEmpty becomes onFailure, and ArtistActivity's request and back listener. Any class still using the old names has to be updated, or the build breaks. A test should cover three things: the project compiles, the album header shows the placeholder and then the art for a given album id, and each button on the album screen fires its intended action.